The back-press handling for the web view screen and for the pet-info fallback branch reads per-activity constants whose names no longer fit. WebViewActivity and PetInfoActivity now expose their value under a shared, more descriptive name. Until these references follow, the back-press callback does not compile, and back navigation on those screens breaks.

BackPressCallback switches on the screen kind. The case 11 branch (WebView) starts by copying WebViewActivity.NONE into a local named NONE. The default branch (PetInfoActivity) copies PetInfoActivity.DEFAULT_CODE into defaultCode. Those activity constants are being unified under DEFAULT_VALUE, so both reads have to point at the new name. I keep the local names NONE and defaultCode as they are. That holds the change to the two field references and leaves the rest of each branch alone: the WebView history check, the needsRefresh handling on AddPetStepViewModel, and the exit calls.

I could keep alias fields on the activities instead, but two names for one value invite drift. It is better to fix every caller. Other branches of this switch, and other classes, may still reference the old names. A project-wide search for NONE and DEFAULT_CODE on these two activities needs to be done. The main check is that the project compiles. The value itself should be unchanged by the rename, but I still need to confirm that on both activities. A test should check that case 11 still consumes WebView history before leaving the screen, and that the default branch still handles the needsRefresh path as before.